The code casts values that already come from generically typed collections: queue dequeues, engine lists, header lists and transaction-code maps. These redundant casts clutter the code and cause compiler and IDE warnings. They should be removed across the codebase without changing behaviour, so real warnings stand out.

In ServerWSWorkflowReversal the worker loop casts the result of q_reversal.dequeue(2 * 60 * 1000) to WorkflowReversalObject. The reversal path also casts wso.getEngines().get(0) to String. Neighbouring classes follow the same pattern: ServerWSWorkflowRequestHandler, the TCP and DTAQ readers and writers, and RESTCompositeHelper cast header entries, system values, aliases and transaction codes. Those containers are now parameterised, so the casts do nothing except produce warnings. I drop the casts and let the generic return types carry the static type. I do not add @SuppressWarnings, because it would only hide the noise.

This only holds if q_reversal really is typed to WorkflowReversalObject and getEngines() really returns a List of String. I still need to check those declarations, because a raw type would break the build. Otherwise behaviour is unchanged: the same element is read, and the null check on oreverse stays as it is. Compiling cleanly is the test. Any existing tests for the reversal and request handlers should still pass without change.